Opening the privacy or agreement page from the phone-login authorization screen goes through an opaque numeric dispatch call, `DispatchRunnable(29, …)`. Nobody can tell from it which screen opens. The page should be launched directly and readably. Behaviour stays the same: the same title, the same extras, and the call still returns before the page opens.

Right now `AuthUiConfigLoader` builds a Bundle it calls `intent`. It holds a "title" with every occurrence of the agree-private and private-format strings stripped out, plus whatever else the method puts in it. It hands this bundle, with the code 29 and `this`, to a `DispatchRunnable` on a new thread. What code 29 resolves to is unclear from here. The intended target is the phone-login web page, so I'll start `PhoneLoginWebClientActivity` straight from `context`, the Activity, with `putExtras(intent)`. That way the bundle's keys reach the page unchanged.

I'll keep the work on a background Thread because the existing comment says the method returns before the page opens, and other callers may rely on that timing. Starting an Activity from a non-UI thread with an Activity context should work, but it's worth checking. The `unnamed.DispatchRunnable` import goes away, and `Intent` plus the web-client activity import come in. I should still look for any other use of dispatch code 29.

A test should confirm that the started intent targets `PhoneLoginWebClientActivity` and carries the stripped "title" extra.